The event stream bindings still expose the project's own stream.EventStream type. The interaction-type-changed stream in StreamsModule is one of them, and so are the presentation, phone-state, on-screen-debug, online-legitimation and KYC streams. Consumers that work with reactive Observables from com.gartenix.reactivex can't inject these streams directly and have to adapt them. Every provided event stream should be typed as an Observable of its event, so the dependency graph offers one consistent reactive type.

Today this factory implements Factory<EventStream<InteractionTypeChangedEvent>>. Its get() resolves the InteractionEventAggregator from its provider on every call and hands it to the static provideInteractionTypeChangedEventStream. That method calls the module and guards the result against null, throwing NullPointerException. The Singleton scope is only declared as metadata here, so repeated get() calls can produce distinct streams unless the component caches. None of that behaviour needs to change. Only the declared type does: the import, the Factory type argument, and the return types of get() and the static helper all move from EventStream to Observable.

I can't retype this factory on its own. Its generic signature must match what StreamsModule.provideInteractionTypeChangedEventStream actually returns, so the module method probably has to return Observable<InteractionTypeChangedEvent> as well. The sibling factories for presentation, phone-state, on-screen-debug and online-legitimation events, and the UiModule KYC factory, move together for the same reason. Injection sites still typed EventStream need a look, since they would no longer resolve. A check that compiles the graph and injects Observable<InteractionTypeChangedEvent> should pin this down. A test should also confirm that a null from the module still raises NullPointerException and that each get() call still consults the aggregator provider.